The JCE bean classes, among them Attachment, AppInfo, PerfRequestPkg, PerfResponsePkg, PerformanceUpload and PerformanceUploadPackage, declare readFrom with a codec.AdapterHelper parameter. The method should take the standard JceInputStream like any JceStruct, so these beans decode through the normal Jce stream API.

Right now Attachment.readFrom takes an AdapterHelper named jceInputStream. It calls readByte for type at tag 0, required, then readString for fileName at tag 1, required, and data at tag 2 is optional. These are the same read calls JceInputStream offers, so the body should not need to change. The parameter type is the problem. JceStruct's readFrom probably takes a JceInputStream, and AdapterHelper is a separate type in the codec package. So the @Override is either wrong or depends on an adapter that most likely no longer needs to sit in the bean.

My fix is to change the parameter type to JceInputStream, import com.qq.taf.jce.JceInputStream and drop the AdapterHelper import. I keep DatingMessageCallback because the bean still uses it. I make the same change in every bean in the package at once, so none of them is left on the old type. Calls to these readFrom methods that pass an AdapterHelper still need a look. A test should round-trip each bean through writeTo and readFrom, checking that required tags decode and that optional tags, such as Attachment's data, come back fine when absent.